Loading the wallpaper list crashes or fails when the server response has no wallpaper field, or has it set to an empty string or JSON null. In those cases parsing should yield an empty list, so the home screen shows no wallpapers instead of failing.

In `parseWallPapers`, the array is read with `optJSONArray`. If that returns null, the code falls back to parsing `optString` of the same key as a JSON array string, and uses "[]" only when that string is null. But `optString` on a non-null object never returns null: it returns "" when the key is missing, and "null" when the value is JSON null. So the "[]" fallback only applies when `json` itself is null. In the other cases, `JSONArray("")` or `JSONArray("null")` throws a `JSONException` that escapes the parser.

I keep the existing chain and filter the string. An empty or "null" result now falls through to "[]". I could wrap the constructor in a try/catch, but that would also hide genuinely malformed payloads, so I limit this to the absent and null cases. A real array and a stringified array still parse as before. Tests should cover a missing key, an empty-string value, a JSON-null value and a null `json`, each giving an empty list. A stringified array should still produce its items.